Two helpers in this file do not compile against the current APIs. `runCase2` reads the scope's context through a call that `CoroutineScope` does not provide, and `runCase15` looks up the `Usage` serializer in a way that does not resolve. Both need to build so that list publishing and storage-usage loading work again.

In `runCase2` I load the list on the repository's dispatcher. Afterward I check that the caller is still active so that a cancelled caller never publishes a stale list. That check passes `scope.context()` to `SharedHelpers.ensureActive`, but a `CoroutineScope` exposes its context as the `coroutineContext` property, not as a method. I'll switch to the property. The cancellation check stays where it is, after the background load and before `sink.publish`, because that ordering is the point of the comment.

In `runCase15` the call `Usage.Companion.serializer()` is what fails to resolve. I'll pass the generated `Usage.$serializer.INSTANCE` instead and cast it to `KSerializer<Usage>` so it matches the parameter type `api.execute` probably expects. That means importing `kotlinx.serialization.KSerializer`. The backtick-quoted name is awkward, but it points directly at the serializer object without relying on the companion. Error handling stays as it is: cancellation is rethrown. A test should check that a cancelled scope skips `publish`, and that usage deserializes into `usage`.